The providers' chat list can go wrong when a new message arrives. A refresh started by XChatService's "xmpp_receiveMsg" broadcast reloads the stored chat history in a background request, and that request currently rewrites the rows the ListView adapter is showing. The list can therefore hold data the ListView has not been told about. The rows should change only on the main thread, at the point the list is notified, so a new provider message shows up cleanly.

Right now `onXmppRequest` runs inside the request pool. It calls `ServerMessageDao.getServerHisList` and, if the result is not null, clears `chatList` and refills it in place, off the main thread. The adapter holds that same list object. Between that mutation and the `ACTION_REFRESH` handler calling `notifyDataSetChanged`, the adapter's count disagrees with what the ListView last saw. Android's ListView doesn't tolerate that: layout passes on the UI thread can read a half-cleared list or hit a count mismatch.

My fix keeps the background work to reading only. The result goes into a new field, `loadedList`, and the clear-and-addAll moves into the `ACTION_REFRESH` case, after `onHeadRefreshComplete` and before the empty-view toggle and adapter update. I could reassign `chatList` to a fresh list instead, but the adapter keeps a reference to the old object, so I keep the in-place replacement and only change the thread it happens on. I also keep the existing rule that a null result leaves the old rows untouched. The handler only runs after the request finishes, so reading the field there is probably fine. Overlapping refreshes could still race on `loadedList`, but the worst outcome is showing a slightly older snapshot on the UI thread.

The test should save a provider message, open the activity, wait for the adapter, save a second message and send the broadcast. While the reload's result is still queued for the main looper, it should assert that `list.getCount()` equals the adapter's count. Then it should wait for the row count to grow by one.